In the buy-details screen, the helper that recalculates the order's total price from the demand amount is named `isShowPayType`. The name suggests a check about whether to show the pay type. It should be renamed to say that it updates the total, so readers don't misread what it does.

The private method `isShowPayType` has a doc comment saying it updates the total price according to the demand quantity. Its body only acts when `etDemandAmount` is non-empty and reuses the current price. It returns nothing and has nothing to do with deciding whether a pay type is shown. It is called in three places: after the sell info is filled in (just before the pay-mode text is set), at the end of what looks like a text-change callback on the amount, and in `onResume` after `amountUpdate(sellInfo)`. The misleading name is the whole problem. I am renaming it rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive.

I'm renaming it to `updateTotalPrice`, updating the `@Title` tag to match, and changing all three call sites. Behaviour stays identical, so the check is that everything compiles and that the total still refreshes on resume and when the amount is edited. The method is private, so other callers are unlikely, but a quick search for the old name is worthwhile.